The vault screens are bare widgets assembled in code. The vault home is a column of plain buttons with no toolbar or title, and the album screens are a lone grid. They should look like the rest of the app: real layouts, a toolbar and a proper title. Tapping a hidden video should open it for playback inside the app. Restoring an image from a folder view should also empty the image vault's own grid. The vault tests must keep proving these flows by finding widgets the way a user meets them, not by view position.

Right now the tests reach into the vault screens by position. `openVault` takes a string resource, walks the children of the first view under `android.R.id.content`, and clicks the button whose text matches. `grid` uses the content's first child if it happens to be an `AdapterView` and only otherwise looks up `R.id.grids`. The home-screen test clicks `buttons.getChildAt(i)`. The preview test reads the image as the first child of the content frame. All of this works only because `VaultActivity` builds a `LinearLayout` of `Button`s by hand and the album screen calls `setContentView` on a bare `GridView`.

Once `VaultActivity` inflates `R.layout.vault_home`, sets a `Toolbar` and titles itself with `R.string.vault_row`, and `MainAlbumActivity` inflates `R.layout.album` with its own toolbar, the first child of the content frame is no longer the button column or the grid. So I'm switching the helpers to ids. `openVault` takes a button id (`R.id.images`, `R.id.videos`, `R.id.audios`) and clicks it directly. `grid` always looks up `R.id.grids`, which drops the type check. The home test also asserts that the action bar title is the `vault_row` string, so the toolbar wiring gets pinned down. Matching on button text would also work, but it breaks as soon as labels change, and ids are what the layout now guarantees. With `ViewGroup` no longer used in the file, its import goes.

Screens that really use a different list need their own id. `PlayListActivity` is a list, not a grid, so the audio test looks it up through `R.id.listView1` instead of bending `grid` to cover it. The image preview is checked by reading the tag on `R.id.preview_image` and comparing it with the first folder item's path. Both ids probably need a check against their layouts before I rely on them.

For video, a tap should now open an in-app preview rather than just send off an intent with a `path` extra. The test steps to the started `VideoPreviewActivity` with `next` and asserts that the `VideoView` at `R.id.preview_video` was given the first hidden item's path, read through its Robolectric shadow. That checks what actually plays, not just what was sent, and it needs the `VideoView` import.

The restore test changes the most. The old version built `ImageFolderViewActivity` directly from an intent and covered restoring onto a name that was already taken. The new version follows the user's path: it seeds one hidden-file row, opens `HiddenImagesActivity`, taps the cell, lands in the folder, long-presses and confirms. Then it asserts that the bytes are back at the original `DCIM/a.jpg`, that no `image` rows remain, and that `HiddenImagesActivity.instance` shows an empty grid. That last assertion is what exercises `refreshVault`, which is now static and takes a context and file type. For images it recreates the vault instance; for video it sends `VideoAlbumActivity.REFRESH`. Before dropping the conflict-rename assertions from this file, I still need to check whether the taken-name case is covered somewhere else.

Edge cases: the grid cell's click listener opens the folder only when `selectionState` is not 1, so the vault must be outside selection mode when the test taps it. The long-press in the folder relies on the long-click not being consumed, so the click that follows selects the pressed cell. The adapters now use anonymous listener classes instead of lambdas, but the behaviour stays the same.